The asset action classes reach the database through AssetLists, a helper meant for building option lists and parsing ids, even for plain statements such as inserting a resource group, reading a group row, or merging group members. Generic query and update access is tangled with list-building concerns and tied to the action package, so code outside that package cannot share it cleanly. I want single-row reads and updates to come from a shared utility in the asset util package. The group definition screen should keep behaving exactly as it does now for add, edit, save and search.

Right now GroupResourcesDefAction calls AssetLists.update to insert a new ResourceGroup row, computing the next GROUPID from the current maximum, and to MERGE selected resources into ResourceGroupMembers. It calls AssetLists.row to load a group by id for the edit page and, through groupNamed, to find a group by name, taking the highest GROUPID first. AssetLists is in the same package, so no import is involved. Its other uses elsewhere, toLong and options, are about turning request values and query results into form data. Raw row and update access does not belong with them.

I am moving the generic row, rows and update helpers into a query class under com.adventnet.servicedesk.asset.util and pointing callers at it. I could leave these methods on AssetLists and just make that class public elsewhere. But then the option-list code and the general database code would still be one unit, and moving the whole class would pull the action-specific parts along with it. A small dedicated query utility keeps the split clear. This file only needs an import and a rename at each call site. The SQL text and the arguments stay exactly as they are, including the boolean !dynamic bound for ISSTATICGROUP and the Long conversions of the ids.

The new row has to keep the old contract. It returns null when nothing matches, which GroupListViewAction and AssignOwnerToWSAction check. It also returns only the first row, which groupNamed relies on through ORDER BY GROUPID DESC. Update must still accept varargs of mixed types. The sibling actions change in the same way. In several of them the queries passed to AssetLists.options now alias their columns AS ID and AS NAME, so options probably reads columns by those names now. Any options call I touch needs that aliasing. I still need to check whether anything else calls the old AssetLists methods.

A test should cover the add flow: it inserts a group, looks it up by name, and redirects to GroupListView with the new GROUPID when the type is DynamicGroup. It should check that showeditpage fills groupName from the row. It should also check that saveOrSearch merges every selected id into ResourceGroupMembers, does not duplicate them, and redirects.